The health insurance card camera view still builds against the old camera API. It imports CameraModule, ContourResult and PreviewMode from the bare `camera` package and uses the old `GalleroCameraContainerView` from the UI camera package. The camera layer now lives under the `io.gallero.sdk.camera` namespace, the view class there is `GalleroCameraView`, and the preview mode type is `CameraPreviewMode`. Until this view is moved to that API it will not compile. It also keeps exposing the old preview-mode type in its public `setCameraPreviewMode` signature, which callers must now pass as `CameraPreviewMode`.

Today `HealthInsuranceCardCameraView` configures its embedded camera view by choosing `GalleroCameraContainerView.CameraType.CAMERA_X` or `CWAC_CAMERA` based on `cameraUiSettings.useCameraX`. It forces `PreviewMode.FILL_IN` and registers `doOnCameraOpened` as the open callback. Its public `setCameraPreviewMode` takes a `PreviewMode` and passes it through to the camera view. All of those names come from the old layout: a top-level `camera` package plus the container view under `io.gallero.sdk.ui.camera`.

The camera types have been relocated into `io.gallero.sdk.camera`. The container view is now `GalleroCameraView`, and `PreviewMode` is now `CameraPreviewMode`. The MRZ, license plate, generic document and generic text camera views are being moved the same way. So this file only needs its imports repointed and the four references renamed. The camera-type branching, FILL_IN as the default, and the open callback stay exactly as they are, so behaviour should not change. The other UI helpers still come from `io.gallero.sdk.ui.camera` and keep their imports: `CameraUiSettings`, `FinderAspectRatio` and `setViewAsTopSafeArea`. I won't add a typealias for the old names. The other views move straight to the new names, and an alias would only prolong the split.

Changing the parameter type of `setCameraPreviewMode` breaks source compatibility for integrators who pass `PreviewMode`. That probably belongs in release notes. I still need to check the layout XML behind `GalleroSdkHicCameraViewBinding`. If it declares the old container view class by its fully qualified name, the binding's `galleroCameraView` field will have the wrong type and the file won't compile. A test should confirm that the camera type follows `useCameraX` and that FILL_IN is applied on init.